The list-screen binding base cannot be inflated on its own, and it still exposes a view-state field even though the layout now carries an included toolbar, not a state object. Callers need a way to inflate the bill fragment layout straight from this binding, and to reach the toolbar binding from it. Several other binding bases need the same inflation entry point.

Right now ListBaseBinding holds a ProgressBar, a RecyclerView and a ViewState. The constructor stores the state as given, with no check. There is no static way to inflate it, so callers have to go through some generic path and cast the result. The layout behind this screen includes a toolbar, so I replace the viewState field and constructor parameter with a ToolbarBinding named toolbarBinding. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.intl_layout_bill_fragment and a null binding component. That is the same pattern I'm using for BillBinding, FaqBinding, SupportCardBaseBinding and the other bases. Repeating it in each class keeps each base tied to its own layout id, which is clearer than one shared helper that takes an id. The class comment changes to talk about the toolbar instead of the state.

Dropping viewState breaks any caller that reads it. Any subclass that passes a ViewState to this constructor also breaks. Those still need a look and have to be moved over to the toolbar binding. The comment about storing the state unchecked now reads oddly and probably deserves a second look as well. A test should inflate the binding and confirm that it returns a ListBaseBinding and that the toolbar binding is non-null.